GiftDialogIndicatorAdapter marks the helper parameter of its bind override E with an annotation imported from g4.d_2. That name says nothing to a reader and ties the file to an unclear package. The parameter should carry a standard, readable non-null annotation so the file reads plainly and matches the rest of the adapters.

Today the adapter's E override takes a BaseViewHolderEx helper annotated with @d_2, imported from g4.d_2. The override only toggles the view between VISIBLE and GONE based on the Boolean item. The annotation is probably intended as a non-null marker, but its name gives no hint of that. The sibling gift adapters, GiftDialogAdapter and GiftDialogItemAdapter, use the same import and are moving to org.jetbrains.annotations.NotNull, so I use that one here too. Other adapters use androidx.annotation.NonNull, but the gift-dialog group should stay consistent with itself.

I am only swapping the import and the annotation on helper. The method name E, the item parameter and the body stay exactly as they are. The only thing to verify is that org.jetbrains.annotations is on the module's compile classpath, which the sibling files suggest. No behavioural test applies. Compiling is the check.